The fragments built on BindingFragment reach their generated view binding through a property called `binder`. The rest of Android code, and the generated classes such as SignInBinding and PhoneVerificationBinding, use the word "binding", so the odd name reads like a separate concept and trips up anyone writing or reviewing a fragment. The accessor should be called `binding` everywhere: in the base class and in every fragment that uses it, sign-in and phone verification included. Behaviour must stay exactly as it is.

Today every subclass of BindingFragment goes through `binder` to reach its views. In SignInFragment that covers filling `emailView` from the EXTRA_EMAIL argument, the getEmail and getPassword accessors, and the three error methods, which move focus to the failing field and set an error on `emailInputLayout` or `passwordInputLayout`. PhoneVerificationFragment uses it for `codeView`, `close` and `resendCode`. Nothing is broken. The problem is only the name, and this is a pure rename. The base class property probably changes name at the same time. Every call site has to follow, or the build fails, so I need a project-wide search for `binder.` in the other BindingFragment subclasses.

I am renaming rather than adding a `binding` alias next to `binder`. Two names for one object is worse than one unfamiliar name, and a full rename lets the compiler find every missed use. One spot needs care. SignInFragment.afterViewCreated captures the binding into a local so that the text listeners keep that instance, as its comment says. After the rename that local becomes `val binding = binding`. A local is not in scope inside its own initializer, so the right-hand side should still resolve to the property. The shadowing may raise a compiler warning. I keep the capture as it is so the listeners behave the same, and I check that it compiles as I expect.

Nothing about runtime behaviour should change. The debounced click handlers, the one-second click windows in PhoneVerificationFragment, and the TextWatcher on `codeView` are untouched. Existing fragment tests are enough to cover this, as long as they still compile and pass: the email field is pre-filled from arguments, and each validation error shows on the right field with focus moved there.